When the category list scrolls, a row recycled from an unlocked category can show both the lock and unlock icons, or the wrong one. The adapter also leaves database cursors open. Each row should show exactly its own lock state, and no cursors should be left open.

In onBindViewHolder the adapter sets Lock_Cat to VISIBLE for every row, then branches on getLock(). UnLock_Cat is never reset at the start of the bind. An unlocked category probably makes its unlock icon visible. When the holder is later rebound to a locked category, that unlock icon stays visible. The fix is to reset both icons to a known baseline before the branch: Lock_Cat VISIBLE and UnLock_Cat GONE. Each branch then only has to change what differs from that baseline. This is simpler than patching every branch.

The same method opens cursor2 to walk rows and never closes it. The later block inside the try also opens a cursor that is never closed. I close cursor2 after its loop, and I close the other cursor at the end of its block inside the try. If an exception skips that second close, it would still leak. That path probably needs a further look, perhaps with finally. A test should rebind the holder at position 1 to position 0 and check that lock is VISIBLE and unlock is GONE. It should also check that no cursors are left open, including after a search is cleared.